Two things go wrong in the splash and exit flow. First, the update check compares version names as decimal numbers, so a store version with two dots, such as 1.0.1, is not recognised as newer than the installed 1.0, and users are never told about it. Second, when the ad server lists fewer than five house ads, the banner, web image and native slots pick positions that do not exist, so the house ad slots can stay empty. Version names of any shape should compare correctly, and short ad lists should still fill every slot with a real entry.

Today the update task's onPostExecute runs Float.valueOf on both currentVersion and onlineVersion and compares the results. A name like "1.0.1" is not a valid float, so it never reaches promptUpdate. The parse probably throws, but whether that exception is caught still needs a look. "1.10" against "1.9" also compares the wrong way as floats. I plan a small static compareVersions that splits on dots and compares each part as a number. A missing part counts as 0, and each part counts by its leading digits, so a store string like "Varies with device" reads as 0 and does not prompt. Using Long instead of int keeps large build numbers from overflowing.

The house ad pickers assume the lists are long. loadWebImage and the banner path call r.nextInt(5) and then index webIcons or bannerIcons. The native slot uses nextInt(10 - 5) + 5, so it always reads entries 5 to 9. With three entries, every one of these picks can go past the end of the list. For the first two pickers I bound the random range by Math.min(size, 5). For the native slot I keep using 5 to 9 when the list has more than five entries, capped at the list size. With five or fewer entries, the native slot picks from the whole list. The BannerVideoClickListener javadoc has to say so, because it describes that slot as webIcons 5 to 9. An empty list still breaks nextInt, but I am not changing that here.

On the test side, the store-version test should loop over "1.0.1" and "2.0" and reset to "1.0" after each launch. It should check that the update title starts with "Update <version> is available". The last dialog's Update Now button should still open the store page and close the dialog.

The exit test should cut the server's web list to four rows, one of them disabled, and check that webIcons ends up with 3 entries. It should open AppExitActivity, confirm rl_no_ad_native is shown, and check that a click lands on one of those ads' store links. The full list must be restored afterwards. storeLinks needs its subList bounded by Math.min(from + 5, ids.size()) so it works on a short list.